The message analytics fragment refers to its layout, every child view and its toolbar title string by raw integer resource IDs. Nobody can tell from reading the code which view or string each number means. Any change to the generated resource table can also silently point these lookups at the wrong view or text. I want the fragment to refer to all of its resources by name, the same way the neighbouring history, not-working and web fragments are moving to. Runtime behaviour must stay exactly as it is, including which views must be present and what the binding holds.

Today createBinding in MessageAnalyticsFragment inflates its layout with the literal 2131558502. It then runs each required child through a local findRequired helper, which calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Every ID passed to that helper is a bare integer like 2131361966 or 2131363094. initData also fetches the toolbar title with getString(2132017562). Some lookups are kept and passed to MessageAnalyticsBinding: the frame layout, the two groups, the button, the three pie charts, the two recycler views and the six text views. The others exist only as presence checks.

The root problem is that these constants are baked-in values of R fields, not references to them. They carry no meaning for a reader. They are also brittle: if resources are added or reordered, the generated numbers shift. The code would keep compiling but look up the wrong views or show the wrong title. The fix is to import the app's R class, com.prilavex.allautoresponder.R, and replace each literal with the symbolic name. That means R.layout.fragment_message_analytics, R.id.adFrame, R.id.firstChart and so on, and R.string.title_analytics for the title. The sibling fragments are getting the same treatment: MessageHistoryFragment, NotWorkingFragment and AutoReplyWebFragment. Using the same naming keeps them consistent. adFrame in particular is shared with the not-working layout.

I could instead introduce a local table of named constants in this file. That would only rename the magic numbers and keep the same fragility, so referencing R directly is the right choice. I'm also keeping the findRequired helper, the order of lookups and the cast types untouched. The order determines which missing view gets reported first, and I don't want this cleanup to change behaviour. The binding constructor call keeps the same arguments, including the root passed twice.

The mapping needs care. Each number must go to the name the layout XML actually declares for that view. A mistake could still compile if the name exists elsewhere in R, and then fail at runtime or bind the wrong widget. The pure presence-check views other than analyticsScroll and totalMessageImage get names in the analyticsText, analyticsImage and analyticsGuideline series. I need to confirm in fragment_message_analytics.xml that those IDs exist with those names and types. If any is missing, it has to be added to the layout, probably the case for several of these generic names. The same goes for checking that title_analytics exists in the string resources.

Other files also need attention. The three sibling fragments are being converted alongside this one, and further fragments likely hold similar literals. Those are worth a search for ten-digit resource numbers. NotWorkingFragment uses R.id names too, so I should check that it imports R or sits in a package where it resolves. That is not something I can assume.

For testing, an instrumented or Robolectric test should inflate MessageAnalyticsFragment and assert that createBinding succeeds. It should check that the binding's charts, recycler views and text views are the expected types and non-null. A second check should confirm the toolbar title equals the title_analytics string. Together these pin down that every named ID resolves in the real layout and that the view the code expects is of the type it casts to.